AdManager2 still types its rewarded, interstitial and banner listeners, and their setters, as the old callback listener. The game's ad events now go through the ads2 event-listener interface, so AdManager2 has to accept and keep that type. A few smaller faults need fixing at the same time. Native ad sources set the loop limit twice and never clear the time limit. The fallback interstitial path is not shown inside the calling activity. Banner selection picks the first "available" ad rather than the first one that can actually be shown. App launch is not recorded for day-based milestone tracking.

AdManager2 imports callback.AdListener and uses it for interstitialAdListener, bannerListener, rewardedAdListener, bannerCallback and the three public setters. The game now gets ad events through a listener built on ads2.AdEventListener. A bridge class of that shape exists: it hands onAdLoaded, onAdClosed, onAdRewarded and similar events to the game's JS. So the fields and the setRewardedAdListener, setInterstitialAdListener and setBannerListener signatures switch to ads2.AdEventListener and the old import goes. I write the type fully qualified because AdManager2 already has a private AdEventListener field, rewardedCallback, and a short name would be ambiguous. Every caller of these setters, and every place that invokes the stored listeners, probably needs a look so the method names match the new interface.

While in the file I fix three other things. In the native ad setup, setLoopLimit(-1) is called twice in a row. The second call is clearly meant to be setTimeLimit(-1), so that source has neither limit. The else branch that falls back to AdManager's interstitial should call showInterstitialInActivity with the activity and scene, so the ad shows in the caller's activity. The banner loop loads the first ListenerAd whose isAvailable() is true. canShow() is the better check there, because an ad can be available and still not be allowed to show. I still need to confirm that canShow exists on ListenerAd with those semantics.

Finally, initAds calls DayMilestoneTracker.getInstance().onLaunch() before AdManager is initialised. That way every launch is counted even if ad setup later fails. Tests should check three things. The listeners registered through the setters receive events. A native source ends up with both limits set to -1. The banner loop skips ads whose canShow() is false and loads the first one that is true.